The year/month date picker caps the month at the current month even when an earlier year is shown, so months after today's month cannot be picked for any past year. Past years should offer all twelve months. When the month gets clamped, the selected date should follow the month the picker shows.

In showYearView the year picker runs from 1900 to the current year, but the month picker always gets currentMonth as its maximum, whatever calendarYear holds. So opening the picker on a date from an earlier year hides the later months. In that case the month is probably clamped down to one the user never chose. The fix is to pass currentMonth only when calendarYear equals currentYear, and 12 otherwise. That matches how the year-change path already computes maxMonth. I am keeping the existing false formatter flag and 1 as the minimum.

The year-change path has a related gap. It clamps the month value to maxMonth and updates pickerMonth, but it never writes the clamped value back to currentCalendar. The picker then shows one month while the calendar still holds a later one. I'll set Calendar.MONTH to value - 1 there.

Tests should cover these cases:
- Opening on a past-year date lets the user reach month 12.
- Opening on the current year still stops at the current month.
- Switching from a past year with a late month to the current year clamps both the picker and currentCalendar to the current month.